The image view holder base class no longer matches the image loader it calls, so it fails to build. The loader is now reached as a plain property on Support, the resource loader has a new name, and the circle and rounded-corner calls no longer take the extra circle and skip-cache arguments. The holders also need a text setter that clears the view when the text is null. Today's setText skips null, so a recycled row can keep showing an earlier item's text.

Each loading helper in ImageViewHolder goes through support.getImageLoad(). It calls loadRes for drawables, loadCircle with circle = true and skipCache = false, and loadRoundedCorners with skipCache = false. AbsWrapper already reads the loader as boundSupport.imageLoad and passes circleCrop rather than circle, so the loader's API has moved under these calls. I'll switch to the imageLoad property and to loadResId. I'll drop the circle and skipCache arguments from the circle and rounded-corner calls and rely on the loader's own behaviour for those methods. That behaviour should still get a look, to confirm nothing skips the cache by default. The defaults for placeholder and error stay as they are.

For text, the existing setText(AppCompatTextView, String?) only assigns when the string is non-null. That is the source of stale text in recycled rows. I won't change its behaviour, because some callers may rely on null meaning "leave as is." Instead I'll add a setter that writes an empty string on null, matching AbsWrapper's setText2. It takes a plain TextView so it works beyond AppCompatTextView, and it comes in two forms: the two-argument call and a TextView extension. Both forms compile to the same JVM signature, so the extension needs its own @JvmName, which is the same pattern setText2 uses.

Other holders and wrappers that still use getImageLoad(), loadRes or the old named arguments need the same update. A test should check that the new setter clears a view on null and sets it on non-null, and that the extension form behaves identically. It should also check that each load helper forwards the URL or resource, placeholder and error to the matching loader method.